The source registry for market feeds declares its four per-key caches with an unclear collection type, b_2, from androidx.collection. That name makes the class hard to read and maintain. The maps should use the normal, readable androidx.collection ArrayMap type, and behaviour should stay the same.

Right now SourceRegistry keeps depth, trade-list, last-price and kline sources in four maps keyed by String. Each one is declared and built as androidx.collection.b_2. Nothing in the name says what the type is, so a reader has to guess how lookups and removals on these maps behave. The class comment says all lookups and removals lock the registry. Changing the container type does not touch that promise, as long as the lookups and removals keep their locking.

I mean to swap the import and the four field types for androidx.collection.ArrayMap. That is the plain collection type from the same package. It keeps String keys and typed values, so calls on these fields should not need edits, though I still need to check that every get, put and remove in the rest of the class compiles against ArrayMap. A test should cover each source type: register, look up and release under one key, and check the entry is gone after release.